Tapping a message template in a conversation should send the template's own text as a template message. The click event should report that template's id and text. Conversation ad data and the send use case have changed shape, so this command no longer matches them.

Today SendMessageTemplateCommand… more exactly SendMessageCommand2, tracks MessageTemplateClickedEvent only when adData?.adId is present. It takes the template id and text from action.analyticsData. It then sends action.analyticsData.text as the body, passing template = action.template and trackSend = true. That makes the analytics payload the source of what the user actually sends. The ad data now exposes its id as id, as OpenChatCommand also reads adData?.id, so adId has to go here too. The template itself carries id and text, so both the event and the body should come from action.template.

The send call should pass action.analyticsData in its own slot and flag the message with isMessageTemplate = true. The two nulls stay, probably still meaning no attachments. A missing ad id must still skip only the tracking, never the send. I still need to check that SendMessageUseCase.sendMessage takes these parameters in this order. A test should check three things: the body equals template.text, isMessageTemplate is true, and no event fires without an ad id while the message still goes out.